The blood-pressure history screen served by OxygenHistoryPresenter is meant to be organised by month, but it groups readings by calendar day. Every day with readings becomes its own "month" entry with its own averages, and opening an entry shows only that one day's readings, even though the method and types all speak of months. I want the history to list one entry per month, with average systolic and diastolic pressure over all readings in that month. Opening an entry, including the first one preloaded, should show every reading from that month.

Right now loadHistory walks the repository's records and builds monthTime from DateUtils.getDayStart of each sample time. It adds a new key whenever that value differs from the previous record's. It then averages systolic and diastolic pressure for every record sharing that key, wraps each average in a BloodPressureMonthInfo whose checkTime is the key, and preloads the items of the first key. loadMonthDetail filters the same way, keeping records whose getDayStart equals getDayStart(timestamp). The Javadoc on loadMonthDetail even admits the mismatch: "despite the month wording" it matches on startOfDay. So every list that is supposed to hold months actually holds days.

The cause is simply the choice of bucket key. Every comparison that decides membership goes through getDayStart, in five places: the distinct-key pass, the averaging pass, the first-entry preload, and the key and per-record sides of the loadMonthDetail filter. The fix is to normalise both sides of each comparison to the start of the month. DateUtils already has getMonthStart with the same (time, offset) shape as getDayStart, so I can swap it in with offset 0 and leave the loop structure, BloodPressureMonthInfo, BloodPressureItem and the onNext handling alone. I looked at another route, keeping day keys and merging them afterwards by comparing year and month fields. That would add a second grouping step and leave checkTime holding a day value for an entry that stands for a month. Using the month start as the key keeps checkTime meaningful and makes loadHistory and loadMonthDetail agree by construction. That agreement matters, because the view presumably passes checkTime back into loadMonthDetail as the timestamp.

The swap has to be complete. If any one of the five comparisons stays on day start, it silently matches nothing, because a day start equals a month start only on the first day of a month. Then an entry shows averages but an empty detail list, or the preload comes up empty. I'll update every comparison together and re-read the method afterwards for any stray getDayStart.

On edge cases: the distinct-key pass still only compares each record with its neighbour. Readings from months A, A, B, A still produce three entries, and the averaging pass then counts all of month A's records into both A entries. I'm not changing that here, but it still needs a look, probably by sorting or deduplicating the keys. Integer division still truncates the averages, and monthDataTotal is still at least 1 for every key because each key came from a record. Readings just before and after midnight at a month boundary now depend on getMonthStart using the same local calendar as getDayStart. I should check that, and pick test timestamps well away from boundaries unless the boundary itself is under test.

Besides the logic, the comments need to match. The loadMonthDetail Javadoc should say it keeps the records of the month that holds timestamp. The loadHistory Javadoc and the inline notes about groups, the first entry and the preloaded subitems should say month instead of day. The Chinese comments that describe per-day filtering are now wrong, so I'll replace them with short English ones describing the month grouping.

A test should feed records from two different days of the same month plus one from the next month. It should assert that loadHistory yields two entries, that the first entry's checkTime is that month's start, and that its averages cover both same-month readings, truncated by integer division. It should also call loadMonthDetail with a mid-month timestamp and assert it returns every reading of that month and none from the other.